The analytics layers that call the Amplitude logger label their arguments inconsistently. Some use eventName and properties, others name and params, others eventType with params or name with parameters. This makes the code hard to read and hard to search, and it means the logger's API has no single agreed vocabulary. Every layer, including the Pay By Link layer, should call the logger with the same argument names: eventType for the event and parameters for its properties. The event names, property keys and values that reach Amplitude must not change.

The Pay By Link layer reports each user action through amplitudeLogger.logEvent with named arguments. Every call passes the event string as eventName, and the calls that carry data pass a map as properties. Those maps are built in several ways. Some are plain mapOf literals. The expiration-date event uses a mutable map that only gets a "Value" entry when time is non-null. The create and deactivate events use a LinkedHashMap filled by putStatus. The screen-opened event uses a mutableMapOf whose keys are written in a fixed order before putStatus runs. The parameterless events, such as Comment Filled, Copy Link and Open Link, pass only the event name.

The problem is that the same logger method is called under four different label pairs across the analytics layers. The air-ticket layer uses eventType with params. The hotel SERP and rates layers use name with params. The payment-card layer uses name with parameters. This layer uses eventName with properties. Probably the logger's declaration has settled on eventType and parameters, so every call site has to follow. I still need to check the logger and any overloads it has before I rely on that.

I could keep the old labels alive through overloads or deprecated aliases on the logger. That would only preserve the inconsistency and add surface area to a method whose whole point is to be trivial. Switching these call sites to positional arguments would also compile, but it would throw away the readability the named arguments give when a call spans several lines. So I relabel every call in this class to eventType and parameters. I leave the event strings, the map contents and the way each map is built exactly as they are. The local variable in the expiration-date handler is still called properties. That is just a local name, so I keep it; passing it as parameters = properties reads fine.

The edge cases are about types more than names. This class passes Map<String, Any> values, while the SERP and rates layers build maps of String to Any?. Because Map is covariant in its value type, both should fit a single parameters type of Map<String, Any?>. Whether the logger actually declares that type still needs a look. The parameterless calls depend on parameters having a default. The current single-argument calls suggest that a default already exists, but I will confirm it under the new name. Key order in the screen-opened map and in the putStatus maps is not affected by relabelling. Every other layer still using name, eventName, params or properties has to be moved over at the same time, or the build breaks.

A test should use a recording fake of AmplitudeLogger and drive each PayByLinkLayer method. It should then assert the exact event type string and the exact parameter map received. The cases worth pinning are: "Value" is absent when time is null and present when it is set; the status entries from putStatus appear for create and deactivate; and the parameterless events arrive with an empty or default parameter map. Those checks prove that the relabelling changed nothing that Amplitude sees.